The preference-seeding coroutine class still builds on the Kotlin standard library's coroutine machinery (its suspend lambda base, Continuation, Unit, the generic Function2, DebugMetadata and ResultKt). The neighbouring coroutine classes in the same package are moving to the package's own equivalents. Its @Override comments already name the in-package SuspendLambda2 and Function2, so the class does not match what it claims to override. It should compile and link against the same coroutine types as its siblings. Its behaviour must stay exactly the same: write the initial Double for the key only when no value is stored, and complete with the unit value.

Today PreferenceSeedCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invoke and invokeSuspend hand back Unit.INSTANCE. The @Override comments, though, point at unnamed.SuspendLambda2 and unnamed.Function2. The sibling coroutine classes I am converting in the same sweep (ShutdownCheckContinuation, LogZipTask, HtmlNoteFileCreator, ShareLogFileCoroutine) are moving to SuspendLambda2, the raw Function2, Continuation4 and UnitValue.UNIT. This class is the odd one out, and a caller that passes it a Continuation4 would not line up with its signatures.

I am not wrapping or adapting between the two type families. I will drop the kotlin imports and let the simple names resolve inside the package. That means switching the superclass to SuspendLambda2, using the raw Function2 as the siblings do, changing the constructor and create to Continuation4, and returning UnitValue.UNIT from both invoke and invokeSuspend. The `super(2, continuation4)` call, the copying of $key and $initialValue, and the storing of L$0 in create all stay as they are. DebugMetadata becomes unqualified, so I need to confirm an in-package annotation with the same attributes exists. The ResultKt import also goes away. Any use of it in the part of invokeSuspend I am not touching still needs a look, so that it resolves against a package-local ResultKt.

The logic itself should not move. The null check on mutablePreferences.get(key2) still guards setUnchecked with the boxed Double, so an existing value is never overwritten. A test should pin down four things. An absent key gets $initialValue. A present key keeps its stored value. Both paths return UnitValue.UNIT. Also, create produces a fresh instance carrying the same key, initial value and receiver in L$0.